When a braille display is paired, pressing the display's Enter key on a field inside an accessible dialog does the wrong thing. This happens for example in the alarm edit dialog, or in a text setting's edit dialog. The key acts on the parent activity rather than the dialog. It should behave like the keyboard's Enter inside that dialog. That means moving to the dialog's next field, or pressing OK in a text setting, without opening a second dialog.

Today configureViews(View root) walks the view tree and calls setters such as setInputManager on each view by reflection. It always passes the utility's own inputManager, which belongs to the activity. AccessibleDialog.onStart calls it on the dialog's decor view, so every field in the dialog is bound to the activity's input manager. A braille Enter on one of those fields is therefore handled in the activity's window, not the dialog's. I'll add an overload that takes the input manager explicitly and passes it down the recursion. The old one-argument method delegates with inputManager, so activity callers are unchanged. I prefer this to swapping the shared field temporarily, which would be fragile.

AccessibleDialog then passes its own inputManager. AccessibleEditTextPreference sets its fields one by one rather than through configureViews, so it needs to call setInputManager with the parent's input manager too. Tests should drive a real display key through the link. In the alarm dialog, Enter on the description field should move focus to the recurrence spinner, and the latest dialog should still be the same one. In a text setting, Enter should close the dialog and save the typed text. The HostSetup helpers need to be public for those tests, plus an awaitBraille that waits on a condition.